The test helpers need to cover two failure paths that are untested today. The fake server returns 200 with the map archive for every `.zip` request, so tests cannot simulate a missing download or a corrupt archive. The pull-to-refresh helper only fires the listener and never shows the indicator, so tests cannot check that a failed refresh clears it. Both behaviours should be testable.

The stub server in `App` currently answers any path ending in `.zip` with the zip bytes and status 200. Only the feed (`.json`) uses the configurable `status`. I want the card tests to serve a feed whose entries point at a broken archive and a missing one. So I am narrowing the archive match to `map.zip`. A `corrupt.zip` then falls through to an empty body with 200, which should fail when unzipped. `missing.zip` gets a 404. Matching on the file name keeps things simple: each map in a feed can pick its failure mode by swapping its URL. One global switch would force every download in a test to fail the same way. Existing tests probably keep working, since their map URLs probably end in `map.zip`; that is worth checking.

`pullToRefresh` currently reads the private `mListener` via reflection and calls it, but a real completed pull also turns the indicator on. Without that, asserting that the fragment clears it after a failed request proves nothing. So the helper should set `setRefreshing(true)` on the `SwipeRefreshLayout` first, then invoke the listener, and return the layout so a test can wait on `isRefreshing()` going false. The tests should pin down two things. A 500 on refresh leaves an empty list and no spinning indicator. Both the bad archive and the missing archive produce the install-failed toast while the button still says Download.